The device-side cloud tasks no longer agree on their shared helpers. The user-password task still takes an untyped result listener, imports the AES helper from an older location, and calls its own error-code and result mappers, while sibling tasks such as the WAN config and Wi-Fi strength tasks are moving to one shared set. Those sibling tasks use different mapper method names, which makes the code confusing and risks inconsistent error codes. The password task should use the same helpers and a typed listener, so callers get an integer result and the same error mapping as the other tasks.

Today UserPasswordTask takes a raw ResultListener even though it extends TaskCallback<Int>. It gets each IV from AesCipher.getIv() in the app.cloud.base.crypto package and turns HTTP and body codes into app codes through ErrorCodeMapper.mapCode. It then collapses the set result with ResultMapper.toResultCode. WanConfigTask follows the same pattern. WifiStrengthTask calls ErrorCodeMapper.map instead, so even the old helpers are used under different names. I want all of these tasks on one common set of helpers.

For this task I type the listener as ResultListener<Int>, matching the callback's type parameter, as WanConfigTask now does. I switch the AES import to app.crypto and generate both IVs, ivGet for the get request and ivSet for encryption, with AesCipher.generateRandomHex(). Every error branch now uses ErrorTipHelper.mapErrorCode, both for a non-OK HTTP status and for a body code that is not a success, and the final code comes from ResultMapper.map. I keep the control flow as it is. The early return when userCfgResult.code is nonzero stays, and so does the special case that turns a result code of 4 into 4003. I still need to check that generateRandomHex returns the same IV format CryptoHelper.buildResult(128, …) expects. I also need to check that mapErrorCode and map give the same numbers as the old mappers, or the 4→4003 rewrite could stop matching.

Every caller that builds UserPasswordTask must now pass a ResultListener<Int>, so those call sites need updating. A test should cover three cases: a failed HTTP response on the get call, a non-success body code, and a set call whose mapped result is 4. The first two should return the mapped code without sending a set request. The third should report 4003 to the listener.